When Face++ answers a face detection request with an error instead of a normal result, the face screen can crash rather than dismissing its loading indicator. Invalid detect responses should be handled cleanly, with loading hidden, so users are not left with a crash.

In FacePresenter, both detect-result paths check `faceOne!!.faces.isEmpty()` before `FaceplusValidator.isValid(faceplusResult)`. Because `||` evaluates left to right, `faces` is read even on a response the validator would reject. On error responses `faces` is probably absent, so reading it probably throws before the code inside can call `view.hideLoading()`. The `!!` on `faceOne` is not the cause, since the `is FaceplusDetectResult` check already guarantees a non-null value.

I'll put the validity check first in both places so short-circuiting never touches `faces` on an invalid result. The outcome stays the same for valid results: an empty face list still enters the branch without hiding loading, and a non-empty list falls through. A null-safe `faces` read would also avoid the crash, but relying on the validator keeps the guard in one place. A test should feed an invalid detect result with no faces and check that loading is hidden without an exception, and should check that a valid result with an empty list behaves as before.